The types returned by WalletLoader have misleading names. repository() returns an object called PermissionChecker, yet it wraps the shared AppDatabase and serves payment data; it has nothing to do with permissions. load() and loadWallets() return a NavActions, yet it is the parsed set of wallets from wallets.json that callers query by id. Anyone reading the loader, the home view model or the setup screen is misled about what these objects are. The types should be renamed to describe what they hold. Behaviour must stay the same.

WalletLoader has two entry points. repository() builds one AppDatabase under a lock, keyed by the stored passphrase, and wraps it in a fresh object on every call. load() does a double-checked, volatile-cached read of wallets.json through loadWallets(). That method rethrows open or read failures with their original type, returns an empty result if the JSON cannot be parsed or has no "wallets" array, and otherwise returns the list it collected. The logic is fine. What is wrong is the names: the database wrapper is called PermissionChecker, and the wallet list is called NavActions. Callers such as LabelResolver call findWallet on the "NavActions", and ScopeLauncher passes a "permissionChecker" into PinStoreReset. Those names make the code hard to follow.

I'm renaming the types rather than adding wrappers or aliases. A thin adapter would keep the confusing names alive and add one more indirection to every call site. The types live in app.data.dao and app.wallets, so a straight rename keeps the packages. The new names, PaymentRepository and WalletCatalog, say what each object holds. The repository() method name already matches the new type, so it stays. load(), loadWallets() and the volatile cachedWallets field keep their roles and change only their declared types.

Several places must change together. In WalletLoader that means the imports, the Javadoc on repository(), the cachedWallets field, the local variables in load(), and every constructor call in loadWallets(): both early empty returns and the final return. Outside it, SetupScreen's constructor parameters, HomeViewModel, LabelResolver's cast and local name, and ScopeLauncher's field and constructor all need updating. While I'm in ScopeLauncher I'll rename its field from permissionChecker to repository so the stale name doesn't survive. SetupScreen also builds the day callback with ActivityNavCallback(activity, callbacks), and that class gets renamed too. Other references probably exist in files I haven't touched yet, so I'll search the whole project for both old names, including Kotlin sources and anything reflective or serialized.

On edge cases, nothing about the caching changes. A failed loadWallets() still caches nothing, so the next call retries. The empty result is still built from the same empty collection. Exceptions still pass through sneakyThrow unchanged, and the log tag and warning text stay as they are. The database lock and passphrase path are untouched apart from the type of the returned wrapper.

Tests should confirm that behaviour is identical. repository() should return a new wrapper on each call, all backed by the same AppDatabase instance. load() should return the same catalog instance on repeated calls. If loadWallets() throws, a later load() should retry. A missing or non-array "wallets" key should yield an empty catalog, and findWallet should still resolve a known id for LabelResolver. A full compile is the main guard against a missed reference.